When the search screen opens, the search button does not show the icon font, because its typeface is applied before the font has been loaded. Opening search with no keyword in the intent should also work cleanly. The button should render its icon glyph, and a test should guard this.

In SearchActivity.onCreateActivity, search_btn.setTypeface(iconfont) runs right after initViews(), but iconfont is only assigned by Typeface.createFromAsset a line later. On first creation the button therefore gets a null typeface and falls back to the default font, so the icon glyph does not appear. keyword_edit has its typeface set after the load, so it is fine. The fix is to move the button's setTypeface call below the asset load, rather than loading the font earlier, because nothing else in initViews needs the font. I also default keyword to "" when EXTRA_KEYWOLD is missing, so a bare launch does not carry a null keyword into later code.

In SearchActivityTest I extend openSearchWithKeywordEnterKeyAndEmptyKeyword with a bare launch: build SearchActivity with no extras and call setup(). The test should check that iconfont is not null and is the same object as search_btn.getTypeface(). That pins the ordering and proves an intent without extras does not crash.